The native image-combining methods in SpaceModule never settle their promise when something goes wrong. If a base or marker image path cannot be decoded, the code crashes on a null bitmap. If writing the combined JPEG fails, a RuntimeException is thrown and JavaScript waits forever. getAppName has a similar problem: when reading the label fails, the callback is never called. What I want is for every failure to reach the JS side. The promise should be rejected with an error, and the callback should still fire, so callers can recover rather than hang or crash.

The module has several methods that combine images. Each one decodes a base image and a map/marker image with BitmapFactory.decodeFile, reads their widths and heights, draws onto a canvas, and writes a JPEG into mediaStorageDir under a UUID name. On success each one resolves the promise with the absolute path. decodeFile returns null when the file is missing or not a decodable image, and the very next call is getWidth or getHeight on the result. So a bad path ends in a NullPointerException before the promise is touched. The write is wrapped in try/catch for FileNotFoundException and IOException, but both branches rethrow as RuntimeException. That also leaves the promise unsettled and lets the exception escape the bridge method. getAppName catches Exception, prints it, and returns, so its callback is dropped.

The cause is the same everywhere: error paths exit without telling JavaScript. The fix is to give every exit a settlement. Right after both decodes, I check whether either bitmap is null. If one is, I reject with an IOException that names both paths, then return before any dimension or drawing work. The message cannot tell which of the two failed, but naming both is enough for a caller to diagnose. In the catch blocks I replace the rethrow with promise.reject(e). In getAppName I call callback.invoke() with no arguments after printing, and I update the Javadoc, which currently says the callback is never invoked, so it describes the new behaviour.

I considered wrapping each whole method body in one broad try/catch on Exception, which would also catch the NPE. I prefer an explicit null check. It fails fast with a meaningful error type, it avoids doing partial work, and it doesn't hide unrelated programming errors behind a generic rejection. IOException fits because an undecodable or missing file is an I/O-level failure, and it matches what the catch blocks already deal with. For getAppName, an empty invoke keeps the single-callback contract. JS can treat a missing argument as "unknown" without a separate error callback, so the method signature stays as it is.

There are edge cases around recycling. After a write failure the code now falls through from the catch to the recycle calls, so both bitmaps are still freed on that path, which the rethrow used to skip. On the early-return path, if one bitmap decoded and the other didn't, the decoded one is not recycled. The GC will reclaim it, so I accept that rather than add more branching. One of the methods spells its variable coordinatesBitmap while the others use cooordinatesBitmap. The check has to use whichever name each method declares.

Other places need a look too. JS callers of these methods probably assume the promise always resolves, so they may need a catch. Any JS that reads getAppName's callback argument should tolerate undefined. Other native methods in the module may share the rethrow pattern and are worth checking.

For tests, the existing SpaceModuleTest already drives the combine variants through a Combine functional interface and asserts pixel colours. I'll add a case per variant that passes nonexistent paths with a mocked Promise. It should verify reject is called with an IOException and that nothing is thrown. Ideally the test also confirms resolve is never called. A test for getAppName failing would check that the callback fires with no arguments.